Converting dp to pixels is done through several differently named helpers (dp2px, dpToPx, dipToPx) across screens, which makes the layout code hard to follow. Every screen should use one shared, consistently named conversion helper, and all existing margins, paddings and offsets should stay unchanged.

In SampleActivity, the basket's bottomMargin is set through DensityUtils.dp2px. It is 84dp when canAddUpdate holds, which lifts the basket above the add button, and 24dp otherwise. Other callers reach the same conversion as DensityUtils.dp2px, DensityUtils.dpToPx or DensityUtils.dipToPx, and ShopSampleAdapter goes through ResUtils instead of ResourceUtils. The inconsistency lives in the call sites, not in the layout logic. So I switch every caller to a single DisplayUtils.dpToPx and leave the arithmetic alone. The alternative of adding aliases to the old class would keep the confusing names alive.

The conditional stays exactly as it is: the same 84.0f/24.0f ternary on canAddUpdate. Only the import and the call change here. The sibling screens change in the same pass: the selection listener, both company click listeners, the contact callbacks, and the remark and shop adapters. Some callers pass ints, for example the 96 in the remark adapter, so whether DisplayUtils handles int arguments as well as float ones still needs a look. Once nothing references DensityUtils, it can probably be removed. A test should pin bottomMargin to the pixel values of 84dp and 24dp for both states of canAddUpdate.